When the music service is destroyed, the media player can be released while the background handler thread is still using it for a play or pause request. That can crash or misbehave. Teardown should stop pending requests and free the player only once no request is still running on it.

Right now onDestroy quits mServiceLooper and then releases mediaPlayer straight away on the main thread. Quitting drops the queued messages, but it does not stop a message the handler thread is already running. So release() can run at the same time as a start() or pause() call on that thread. MediaPlayer is not built for calls from two threads at once, and touching it after release throws an exception.

I'll keep the player's use on one thread by moving release onto the handler thread itself. First I'll clear pending work with removeCallbacksAndMessages(null), so queued play or pause requests are still dropped as before. Then I'll post a runnable that releases the player, and finish with quitSafely(), so the looper runs that runnable before it stops. A plain quit() could throw away the release runnable.

The posted release runs after any in-flight request, so the two never run at the same time. A test should destroy the service while a request is being handled and check that release happens after it, with no exception.